In the gallery fragment, the static arrays that hold the native ad slots and their shadow views are named imageHolders and itemViews. Those names suggest gallery image holders and ordinary grid cells, not ads. Anyone reading the adapter's ad branch has to trace the types to learn that they really hold ad containers and the ad's elevation shadow. The image-loading loop also keeps a counter that is incremented and never read. The fields should say what they hold and the dead counter should go, without changing how ads or images load.

Today GalleryFragment keeps two public static arrays of 50 entries each, indexed by grid position. One is an AdContainer[] called imageHolders and the other is an ElevationShadow[] called itemViews. In the grid adapter's ad branch, if a holder exists for the position and isLoaded() returns true, the code displays the ad image into the inflated native_ad_item layout. It then builds the ElevationShadow for that slot once, or detaches the existing one from its old parent, and inserts it at index 0 of the ad layout before hiding the progress bar. registerView(llAd) runs for every non-null holder whether or not its image has loaded. The names are the only problem here. "imageHolders" reads like something that holds gallery images, and "itemViews" reads like generic cells, when the arrays actually hold native ads and their shadows.

I'll rename them to nativeAds and adShadows and keep everything else the same: the types, the size of 50, static and public visibility, and the existing comment about positions needing to stay below 50. The null check, the isLoaded gate, the create-once-or-reparent logic and the unconditional registerView stay as they are. I considered wrapping the two arrays in a small holder object or moving the reparenting into a helper. That would change structure and risk behaviour, and the naming is all that needs fixing. Because the fields are public static, something outside this file probably fills nativeAds while loading ads. I need to search the project for every reference to imageHolders and itemViews and update each one, or the build will break.

In the image-path loader, the cursor loop increments a local i that is never read, so I'll drop it. The loop still adds each DATA column value to pathArray, and the cursor is still closed afterwards. Other small cleanups go along with this. In OptionListAdapter, a CompoundButton variable named divider becomes control. In ColorPickerAdapter, an empty if on selectedView is removed. Neither changes behaviour.

For testing, I want to confirm that the renamed arrays behave the same. A loaded ad at a position should get its shadow inserted at index 0. A second bind of that position should move the same shadow instance into the new layout and not create another one. An unloaded holder should still have registerView called and keep its progress bar visible. The list of image paths should be unchanged by removing the counter.